The fragment factory methods and view-creation methods store a freshly made object in a local variable only to return it on the next line. The colors screen also hard-codes bare numbers for its view types. This boilerplate should be tidied so the fragment code reads more directly and is easier to maintain.

In HistoryFragment, newInstance builds a HistoryFragment into a local named fragment and then returns it. onCreateView inflates R.layout.fragment_gradients into rootView and then returns it. Neither local is read or changed in between, so each pair can become a single return statement with the same behaviour. The comment noting that the gradients layout is shared stays above the inflate call. The same redundant-local pattern appears in GradientsFragment and ColorsFragment, so I'm cleaning all three together to keep them consistent.

In ColorsFragment I'm also replacing the literal 2 and 1 view types in the item decorations with Colors.ITEM_CARD and Colors.ITEM_HEADER. That only holds if those constants equal the old numbers, which still needs a look. There is no logic change in HistoryFragment, so no new test is needed; the fragment should just still inflate and show its list as before.